Numbers starting with 199 are real mobile numbers, yet the login screen's phone check treats them as invalid and shows "请输入正确的手机号". Such users should be able to request an SMS code and log in, while truly malformed numbers are still rejected.

In `AccountTest`, the login flow types "19900000009" into the phone field and expects `get_code` to show the toast "请输入正确的手机号". Later it asserts `Backend.smsCode("19900000009")` is null, while "13900000009" does get a code. That bakes in the assumption that a 199 prefix is invalid. Once the phone validation accepts 199, which probably happens elsewhere in this same effort, that first click would send a code. The toast assertion would then fail.

I'm not dropping the negative case. I'm keeping it and swapping in "12900000009", which still has eleven digits and a leading 1 but uses a 12x prefix. That prefix should stay rejected, so the test still exercises the rule rather than a length check. Both places that use the number must change together, or the null `smsCode` check would be checking a number never entered. The test should keep pinning down three things: 129 is refused with the toast, 139 gets a code, and the countdown text appears.